When the server stops accepting a user's stored ticket, for example because the session ended or the account signed in elsewhere, the app only gets an error message on whatever call failed. The user stays "signed in" with a dead ticket, and every later call fails the same way. What's wanted is that the app learns the session is over as soon as any reply says so, with the server's reason, so it can clear the stored user and send them to the login screen with an explanation. The failing call should still get its error as before.

Today the envelope converter inside ApiFactory reads http_code from every reply. For anything other than "200" it throws an IOException carrying the server's message, or "http_code" plus the code when the message is missing or null. Every non-200 code is handled the same way, so a rejected ticket looks like any other failed call. The only link between the factory and the app is the Config interface, which supplies the base URL and the ticket. That makes it the natural place to report back. If each caller inspected errors itself, the check would be duplicated everywhere and a string would have to be matched against the message.

I'll add an onKicked(String message) method to Config and a constant for the code meaning "ticket no longer accepted", which is "401". EnvelopeConverterFactory needs the config, so it gets a constructor taking it, and the builder passes the config in. In the non-200 branch I build the message text once, call onKicked with it when the code matches, and then throw the same IOException as now. Callers therefore see no difference. Whether an envelope with no http_code at all should ever count as a kick is open; since the check is against an exact string, a null code never matches. onKicked runs on whatever thread does the conversion, probably a background one, so an implementation that touches UI has to post to the main thread. The app's ApiConfig does that: it clears UserInfo and TicketBean and starts LoginActivity with the message. Every other implementer of Config must also gain the method, and I still need to look for those.

A test should pin down three things. A "401" envelope calls onKicked exactly once with the server's message and still fails the call with that message. A message that is missing or null gives "http_code 401" to both. Other non-200 codes and "200" never call onKicked.